The boarding-stop picker in the push-subscription screen holds its rows in the project's own `BookingLocations` pair type from `platformcfg`, which is just a two-value holder. We want it to use a plain standard pair instead, so this screen no longer depends on that platform-config class and the stop-picking dialog behaves exactly as it does now.

Right now `AboBoardingFragment.createStopAdapter` takes a list of `BookingLocations<Location, Integer>` and adds each one, in list order, to a `StopAdapter`. The adapter is an `ArrayAdapter` of that same type, and its `getView` reads `.first` to show the location name. `StopPickerClickListener` builds those entries, one per stop that has a departure (or, after the departure, an arrival), pairing the stop's location with its index. `BookingLocations` is used only as a generic two-value holder. `kotlin.Pair` already gives us that, so I'll change the fragment's signature, the adapter's type parameter and the loop to `Pair<Location, Integer>`. From Java, Kotlin's `Pair` exposes `getFirst()` and not a `first` field, so the text lookup has to become `getFirst().getName()`.

The listener has to change in step. Its `data` list, the constructor calls and the adapter variable all have to use `Pair`. Its local variable is oddly named `BookingLocations`, and that name can stay. `LeadTimeChoiceListener` receives the adapter and probably reads the Integer index from each item, so I still need to check it and any other users of `createStopAdapter` or `StopAdapter` for `.first`/`.second` access. A test should check three things: an empty list gives an empty adapter, items keep their input order, and each row shows the location's name with the index kept.